The global transform panel fills the routing-steps column for channel rows by reading each channel's fourth parameter through getFourthParam().getValue(). The other channel parameters in the same code are read with a direct accessor such as getThird(). The routing-steps column should read the fourth value the same way the third is read.

Displayed behaviour must stay as it is. The value is shown only when it is defined and above the threshold for that row: greater than 1 for channels 1 and 2, greater than 4 for channel 3 in the non-Muskingum case. Otherwise the usual default appears.

For channel 1 of kw and channel 2 of kw2, the panel starts routingSteps at 2. It replaces that only when the fourth parameter's value is defined and its integer value is greater than 1. For channel 3, when kw.isMuskingum() is false, the default is 5. The stored value replaces it only if it is defined and greater than 4, and there is an else branch I leave alone. Each read goes through getFourthParam().getValue(). Nearby code already calls getThird().isDefined() directly.

My change is to call getFourth() wherever the chain appears, in all three places. That includes both the isDefined() checks and the getIntValue() reads, so no mixed forms remain. I could also add a helper for the "defined and above a threshold" pattern. However, the thresholds and defaults differ, and channel 3 has its own else path, so a plain accessor swap keeps the logic easy to compare with what it was. I leave the comparisons (> 1, > 4) and the defaults (2, 5) unchanged.

I still need to check that getFourth() exists on the channel type and returns the same value object the old chain returned. If it returns something different, isDefined() and getIntValue() could behave differently. Other callers of getFourthParam() should probably be checked too.

A test should pin down three cases for each row:
- An undefined fourth value still gives the default.
- A value at the threshold (1 or 4) gives the default, or the channel-3 else outcome.
- A value above the threshold is shown unchanged.